Tablist header and footer text from the config is pasted straight into a JSON string before it is sent to players. If the text contains a double quote, a backslash or a newline, the JSON breaks and the tablist fails to display or errors. Any configured text should show exactly as written, with the player name filled in.

In sendTablist, header and footer have %PLAYER% replaced with the player's name. Each is then wrapped as {"text": "..."} by plain string concatenation and handed to IChatBaseComponent.ChatSerializer.a. Nothing escapes the value. A quote in the config text ends the JSON string early, a backslash starts an escape, and a literal newline is not allowed inside a JSON string. Any of these gives malformed JSON or text that differs from what was configured.

I'd rather not hand-roll replace calls for quotes and backslashes, because that easily misses control characters. Gson is probably already on the classpath with the server, so I'll build a JsonPrimitive from each string and concatenate its toString, which is a correctly quoted and escaped JSON string literal. That keeps the rest of the method, including the reflection that sets the footer field, unchanged. A test should send a header and footer containing quotes, backslashes and a newline and check that the resulting components' text matches the input exactly.